The work detail screen does not act as its own comment view. It implements a generic simple view and hands the comment presenter a separate inner view object. A comment says this is because `getUserId()` in `WorkCommentView` returns int and clashes with the one in `DialogHost`. That reason no longer seems to hold, and the extra object makes the screen harder to follow than the others. The activity should serve the comment presenter directly. Loading and showing comments must behave exactly as before: same serve number, page, page size and error toast.

Right now `WorkDetailActivity` extends `BaseMVPActivity` and implements `SimpleView`. It keeps a field `commentView`, an anonymous `WorkCommentView`, and passes it to `new WorkCommentPresenter(...)` in `bindViews()`. That object returns `work.getServeNo()` as the comment content, 1 as the work id and `PAGE_SIZE` as the user id. Its `showWorkComments` fills the adapter when `checkResponse` passes and otherwise shows a toast with the error message. `loadData()` triggers the request through `presenter.submitComment()`. The only stated reason for the indirection is the `getUserId()` clash with `DialogHost`.

I want the activity to implement `WorkCommentView` itself and pass `this` to the presenter. The four methods move onto the activity with the same bodies, so the values the presenter sees and the way results reach the adapter do not change. I'm keeping the short note about the presenter's form-style names carrying list values, because that mapping is still surprising. The clash note goes. The other options are renaming methods on one of the interfaces or keeping the inner object. Renaming would touch other screens. Keeping the wrapper keeps an explanation I believe is stale. Before committing, I still need to confirm that `getUserId()` really no longer collides with anything the activity inherits, whether through `DialogHost` or `BaseMVPActivity`. If the return types differ there, this will not compile.

Dropping `SimpleView` from the implements clause also needs a check. `WorkCommentView` probably extends `SimpleView`, or the base activity already provides what it asks for. Whatever `attachPresenter` or other callers expect of a `SimpleView` must still be satisfied, and the now unused import goes away. Ordering stays as it is. The presenter is created before `work` is read from the intent, but `getCommentContent()` is only called once `loadData()` runs, so `work` should be set by then, just as it was for the inner object. If the "Work" extra is missing, `getServeNo()` would still fail the same way it does today.

A test should open the screen with a `Work` extra and check three things. The presenter must receive the serve number, page 1 and `PAGE_SIZE`. A successful response must fill the adapter with the returned comments. A failed check must show the error message as a toast.